The data binding implementation classes in the mine module refer to resources through the nested-class spellings R$id, R$layout, R$color and R$string, and to binding variable ids through a class called MineBindingIds. Other code expects the standard R class and the module's BR class. The R$ spellings are not the normal way to reference resources, and MineBindingIds does not follow the usual BR naming. These binding classes should use the standard references so they line up with the rest of the module. The fix must keep every layout, view id and variable id the same.

Right now this binding class imports com.pribevo.mine.R$id, R$layout and MineBindingIds. The static block uses them to register the included mine_partial_header layout at binding slot 3 and to map rv_gift to slot 4. The change listeners compare fieldId against MineBindingIds.variableAll. These are onChangeHeaderBinding, onChangeText, onChangeHeader and onChangeEnabled. setVariable accepts only MineBindingIds.variableViewModel, and setViewModel notifies that same id. The slot numbers, dirty bits and control flow are fine. Only the class names that the ids come from need fixing.

I'm changing the imports to the standard com.pribevo.mine.R and com.pribevo.mine.BR, not adding a shim class or an alias. That makes R.layout.mine_partial_header, R.id.rv_gift, BR.variableAll and BR.variableViewModel the references. One alternative is to keep MineBindingIds and have it point at BR. I'm rejecting that because it keeps a second name for the same ids, and the other binding impls in the module are getting the same switch to R and BR. Another alternative is to fully qualify every use. That already happens in the face-compared-result binding as com.pribevo.mine.BR. Here the file already uses imports, so swapping the imports keeps the bodies short. The two R$ imports merge into a single R import.

I have to make sure BR exposes variableAll, variableViewModel and variableHeaderInfo under exactly those names. The charm-contribution binding uses variableHeaderInfo. These names differ from the usual _all and viewModel that BR generation produces, so I still need to check how BR is defined in this module. The R class also has to contain layout.mine_partial_header and id.rv_gift. After the change no file in the module should still import MineBindingIds or any R$ class. The charm contribution, choose characteristic and face compared result bindings are part of the same sweep. Other impls in the module probably need the same treatment, and I'll grep to be sure. Whether MineBindingIds itself can then be deleted depends on whether anything else uses it. That still needs a look.

The change is only about names, so it is mostly proven by the module compiling. A test should still pin down the behaviour. setVariable with BR.variableViewModel should return true and set the view model, and any other id should return false. setViewModel should raise notifyPropertyChanged with BR.variableViewModel. The change handlers should mark the binding dirty only for BR.variableAll. Inflating the layout should still bind the included header and the rv_gift RecyclerView to their slots.